CommentsViewModel reads the "page comments disabled" preference through an untyped value and a cast to Boolean, in two places. The read should go through the preference's typed accessor, so the module builds cleanly. The hidden and closed comments placeholders must keep working as they do today.

Today both the refresh path and onCommentsLoaded call pageCommentsDisabled().value() and cast the result to Boolean. That result then feeds the branch that, when comments are disabled or closed, clears loader.error and shows a placeholder: ClosedCommentsItem if closed, otherwise HiddenCommentsItem. The untyped value() plus cast probably no longer matches the preference API the project uses, or at best hides a type mismatch until runtime. I'll switch both reads to get(), which should return the Boolean directly, and leave the branching untouched. I'd rather not keep the cast behind a local helper, since the typed accessor already exists.

onCommentsLoaded is an override, and BaseCommentViewModel now declares it open. By default the base version rebuilds the list from the CommentNode items. So the override must keep that signature, and it must still fall through to the normal path when comments are neither disabled nor closed. Tests should pin three cases: the preference on gives HiddenCommentsItem, closed gives ClosedCommentsItem even with the preference off, and neither gives the regular comment list.